The host manager's weight calls ignore the host they are given. Both resetHostWeight and reduceWeight change the weight of whichever host poll() last returned, not the host passed in. When a request to one host fails or succeeds after poll() has moved on to another host, the wrong host gets penalised or reset. This skews failover order. Each call should affect exactly the host named by its argument.

Right now resetHostWeight(baseUrl) and reduceWeight(baseUrl) both look up getHost(currentHost) and never use baseUrl. The field comment even records this as intended. But currentHost is just whatever poll() returned last. With concurrent requests, or a late callback, that may not be the host the result belongs to. The fix is to look up getHost(baseUrl) in both methods, log baseUrl in reduceWeight, and reduce the field comment to "set by poll() to the host it last returned". I'd rather not keep currentHost as a fallback when the argument looks odd. The caller knows which host it hit, and an unknown baseUrl already leaves things alone through the existing null check. The offline guard in reduceWeight stays as it is.

While I'm here, poll() sorts and reverses inside the synchronized block, but it sets currentHost, logs and returns get(0) after leaving the lock. Another thread can re-sort in between, so I'll move those statements inside the lock. Tests should check three things: reduceWeight on a host other than the last polled one lowers only that host; resetHostWeight restores the named host; and an unknown baseUrl changes nothing.